When a resident's head photo is taken with the camera and then cropped, the uploaded picture is the uncropped shot rather than the crop the user sees. A car photo taken afterwards also overwrites the head photo's file, so the head upload can end up holding the car picture. The upload should carry the cropped head photo, and the head and car photos should stay independent.

Right now the camera branch for the head photo writes the captured bitmap to `filePath`/`fileName` (temp.png) and puts that `File` into `files` under `resHeaderImg_name` before starting the crop intent. When the crop returns under request code 1004, the code takes the cropped bitmap from the extras for `headImg`, but it never updates `files`, so the uncropped shot is what gets uploaded. The car branch writes `bitmap_carImg` to that same temp.png. Because `files` holds a reference to the file on disk, taking a car photo after a head photo replaces the head upload's contents as well.

I'll give the head photo its own name, head.png, in the camera branch. In the 1004 handler I'll write the cropped bitmap to that same head.png and put the result back under `resHeaderImg_name`. The car keeps temp.png. I could have just rewritten temp.png after the crop, but that leaves the car collision in place. If the crop returns no extras, the uncropped head.png stays registered, which is an acceptable fallback. Other flows that write head images, such as a gallery pick, still need a look to make sure they use the same name. A test should take a head photo, crop it, then take a car photo, and check that the uploaded head file matches the crop and differs from the car file.